The periodic check that drops stale peripherals is stored in a field named as if it ran an initiation step, though its only job is to expire peripherals. The misleading name makes the timeout logic harder to follow and maintain. Rename it so it says what it does, matching a wider pass over confusing and misspelled names in the plugin, with no change in behaviour.

In PeripheralList, when mPeripheralTimeOut is above zero, a Runnable is built and posted on mExpireHandler every Constants.DELAY_EXPIRE_CHECK. Each run calls clearExpiredPeripherals(), reposts itself while size() > 0, and otherwise removes its callbacks and nulls the handler. When the timeout is zero or below, the pending callback is removed. The field holding that Runnable is called mInitiationRunnable, but it has nothing to do with initiation. It is the expiry loop, so I want to rename it mExpireRunnable to pair with mExpireHandler.

This is a pure rename. Every reference has to move together: the lambda assignment, the self-repost inside it, the removeCallbacks in the empty branch, the first postDelayed, and the removeCallbacks in the else branch. If one is missed, the code either fails to compile or, worse, removeCallbacks gets a different object and the callback is never cancelled. The field is private, so nothing outside this class should refer to it. Other files get similar cleanups in the same pass, such as STATE_STATE_SCANNING becoming STATE_SCANNING and the SENCONDARY typo. No new test is needed beyond the existing ones still passing. Any check that expiry keeps rescheduling while the list is non-empty and stops when it empties should behave exactly as before.